The activity binding classes do not build against the ButterKnife version we ship. They import and instantiate `butterknife.internal.DebouncingClickListener`, and the library probably has no class by that name. Its debouncing click listener appears to be `DebouncingOnClickListener`.

This breaks the doctor detail screen and every other screen wired the same way. Their back, share, buy and other buttons cannot be bound.

The bindings should compile against the library as it is. Each click should still reach the same handler, and a quick burst of taps should still be treated as a single click.

In `DoctorDetailAty_ViewBinding`, each clickable view gets an anonymous subclass of `DebouncingClickListener` that overrides `doClick(View v)` and forwards the view to `target.onViewClicked(v)`. This covers `iv_sc`, `iv_scly`, `iv_grjj`, `btn_buy`, `iv_back` and `iv_share`. A comment in the file says all six listeners call the same method, so the activity tells the views apart by the view it receives. Each view is also kept in a field such as `viewIvSc` or `viewBtnBuy`, so that unbinding can detach its listener later.

The cause is the name, not the logic. The class these bindings import from `butterknife.internal` is probably `DebouncingOnClickListener`, and why the shorter name is used here is unclear. Because one import fails, the whole file fails to compile.

Many other bindings have the identical problem, including `FuApplyHistoryAty`, `SelWearDeviceAty`, `CheckDataAty`, `OneAskAty`, `RiskScreeningAty`, `Hhc100OrderAty`, `InTheListActivity`, `FxscOrderListAty` and `FxscServiceRecordAty`. They all need the same correction together, or the build will still stop at the next one.

I could add a small `DebouncingClickListener` class that extends the library's listener, so the existing references resolve. I am rejecting that for two reasons. It would place our own code inside the library's internal package. It would also keep a name the library does not recognise, which hides the mismatch from anyone reading the bindings.

The better fix is to point the import and every `new` expression at `DebouncingOnClickListener` and change nothing else. The field lookups, casts, stored view references and forwarded calls all stay exactly as they are. Some bindings call `onViewClicked(v)`, others call `onViewClicked()` or `onClick(p0)`, and that stays unchanged too.

The one thing I need to confirm is the method shape. The library class has to declare an overridable `doClick(View)`, because every anonymous subclass relies on `@Override` of that method. If the signature differs, the compiler will report it, and that is the right place to find out.

I also need to catch every instance in this file, not just the first one. I should also search the rest of the project for any remaining reference to the old name, including bindings I have not opened yet.

For verification, the first check is that the module compiles. Beyond that, a test should confirm three things:
- Tapping each bound view on the doctor detail screen calls `onViewClicked` with that same view.
- Two rapid taps produce one call rather than two.
- After `unbind`, the stored views no longer trigger the target.